The profile screen can be left before its data has finished loading. Today nothing checks what happens when the late load then completes. It could redraw a screen that is gone, show a dialog, or move the app away from where the user went. Once the user is back on home, that late result should end quietly and leave the user on home. This needs a test so it stays true.

MyProfileJobTest already covers opening the profile, editing, and the empty tool list. None of it covers leaving the profile while its load is still running. The profile load probably runs on an AsyncTask whose post-execute touches the fragment's views or navigates. If the user has pressed back, that callback may fire against a detached fragment and crash, or show something stale. I still need to look at how the profile fragment guards its callbacks, or whether it cancels its task when it stops. Other job tests in this round get the same treatment, so the fix may reach the fragments as well.

To make the race repeatable I hold the task rather than sleeping. ShadowPausedAsyncTask.overrideExecutor(held::add) collects the background runnables without running them. With the executor held, I tap profile_icon, wait for user_modify_password to show the profile, and press back. Then I wait until the destination is nav_home and at least one runnable is held.

Next I reset the shadow and run the held work on a plain thread, then join it. That way the background part runs off the main thread, as it would for real, and its result gets posted to the main looper. Idling the main looper delivers the late result. The test then asserts that the destination is still nav_home. That is the outcome the task asks to pin down: no crash, and nothing changes for the user after they have left.